The address book search screen cannot be used. It does not build against the rest of the app: it relies on a base activity that no longer resolves at its old location, on list and toolbar accessors that don't match the current binding and toolbar, and on an unclear helper for raising the keyboard. The wanted outcome is this. Tapping the home screen's delivery address bar opens the search with the keyboard up. Typing shows matching places after a loading skeleton. Picking one returns it to the caller. The back button and the clear icon keep working.

Right now AddressBookSearchActivity extends a BaseActivity imported from `base`. It refers to the list as `rvAddressBookSearch` on the binding and reaches the toolbar's parts through `navigationButton` and `textInput`. To raise the keyboard it calls `d1_2.V(this)`, which is imported from an unclear compose lazy-layout package. None of these fit what the project now provides. The shared BaseActivity lives in `com.elmedex.linemanshared.common.base`. The binding probably exposes the list as `recyclerView`. ElmedexTextFieldToolbar probably offers `getNavigationButton()` and `getTextInput()` as functions rather than properties, so property syntax does not compile; I should confirm that against the toolbar class. The project also already has a `showKeyboard()` extension in `com.elmedex.base.presentation.extension`, which says plainly what that opaque call was meant to do.

I'll repoint this activity at the real pieces rather than adding shims that keep the old names alive. An alias for the old BaseActivity path or a wrapper around the unclear helper would only hide the problem. The rest of the activity stays as it is: the skeleton still wraps the same RecyclerView and adapter with 10 placeholder rows, the navigation button still calls finish() directly, and the clear icon still resets `viewModel.query`. The helper classes in `addressbooksearch` need `adapter`, `binding`, `viewModel` and `skeletonLoader` on the activity to stay reachable, and the observers and SkeletonLoader they use must exist too.

A Robolectric test should cover the whole path. It opens the search from the home delivery address bar and types a query. It waits until the skeleton has handed the list back to the real adapter, then checks that the backend got the typed keyword on the places search endpoint. It also checks that the shown row titles match the results and that tapping a row returns the picked place.